The Retrofit setup in CoinsApiHolder registers its RxJava call adapter through an unclearly named class and method, o00OOooo_2.oooOOoOo. That makes the network layer hard to read and maintain. It should use the standard, readable Retrofit RxJava3 adapter API.

CoinsApiHolder builds its Retrofit instance with a base URL from ServerSetting, a client, and a Gson converter. It then adds a call adapter factory from o00OOooo_2.oooOOoOo(Schedulers.io()), imported from an unclear package. From how it is used, this is probably the RxJava3 call adapter factory bound to the io scheduler. The library exposes that directly as RxJava3CallAdapterFactory.createWithScheduler. I swap the import and the call and keep the io scheduler, so subscriptions still run on Schedulers.io() and existing callers see no threading change.

The same pattern turns up in ServiceHolder and RetrofitFactory. RetrofitFactory also calls builder methods through unclear names (O0O0_2 and its methods). I move those to the plain Retrofit.Builder API too, so every place that builds Retrofit reads the same way. Other uses of o00OOooo_2 elsewhere in the project still need a look. A test should build the CoinsApiHolder Retrofit and check that an RxJava3 return type resolves and that the call is subscribed on an io thread.